The map jobs tests drive the game by setting its internals directly instead of acting as a player would. They set the battle target and call the party button, switch auto attack off by assignment, set a shop menu's focus, and leave menus through scroll calls. So they can pass while the real taps and keys are broken. The walk to the exit also assumes the hero already stands on the exit's row. The tests should go through taps and key presses, start each job from a clean map, and check the notices and text a player actually sees.

Right now `tapNpc` puts the NPC into `BattleScene.target` and calls `BattleScene.partyButton.onClick()`. The quest 2 test calls `Player.setAutoAttack(false)`, then loops up to 400 times. Each pass finds the crab, makes it the target and presses key 49, sleeping when no crab is alive. The shop test sets `shop.focus = 1`, calls `onScroll`, and uses `Session.click(4)` to confirm. It leaves with two `leftMenu.onScroll(0, 0)` calls. None of this proves a player could do the same. Tests also rely on earlier ones to close the talk box and messages, and `closeAllPopups` is scattered through them.

First, a `@Before` method that closes `GameState.tradeScreen` and calls `Session.closeMessage()`, so every job begins on the bare map whatever the previous test left open. Then `tapNpc` becomes `Session.tapNpc(npc())`, a real tap on the NPC. For auto attack I go through the UI. Key 35 ('#') opens the command menu in the trade screen, and its first row opens an `ItemMenu3` dialog. Two right-key presses (-4) step to the third mode, then the dialog's first item confirms. I assert `Player.attackLevel` is -1 afterwards, so a wrong step fails right there and not later as a stuck fight. The kill loop then waits for a live crab, one that exists with hp above 0 and state not 4, and hands it to `Session.fight`. Four crabs means one crab coming back, so 12 rounds with a 20-second wait each is plenty. A missing respawn fails the wait's assert, where the old loop just kept sleeping.

In the shop, I tap the second potion's cell. It sits one and a half row heights right of `contentX`, half a row down from `contentY`. I retry up to three times until `shop.selected` is set, because the first tap may land before the menu is ready. Confirm is a tap on `BattleMenu.sellButton`'s position. After the "Not enough gold" notice I close it with `closeMessage` and wait for `popupScreen` to be null before tapping Confirm again. The bought notice is handled the same way. Leaving uses the right soft key (-7), and I wait for `GameState.stage` to be the player. Before relying on them, I need to check that `Session` has `tap`, `tapRow`, `tapNpc`, `fight`, `closeMessage` and a `Condition` with `holds()`.

The exit test first waits for the hero to stand still: state not 2 and no path. It then walks to row 7 with down (-2) or up (-1), depending on the current row. After that it holds right until the hero passes 19 tiles or the map changes, plus another 300 ms. The hero reports its place only once it stops after moving, not on the step that reports 50 pixels. A single `keyPressed` can also be cleared by a frame's key reset. So a small `hold` helper re-presses the key every millisecond, for up to 20 seconds, always releases it in a `finally`, and returns whether the condition holds.

I also want the visible text pinned down. Taking quest 1 should show a notice starting "Quest taken: beat 4", and handing in quest 2 one starting "Quest done: 50 gold". For the quest needing a higher level, the talk box's `TextScroller` should read "Required level: 4.". Its `lines` field is private, so I read it by reflection and join with spaces.

The quest-taking test then closes its own notice, so the next test does not inherit it. `closeAllPopups` in the kill test goes away, since `@Before` now covers it.